The My Booking screens fail on data the server can legitimately send. A cinema name without a "-" (just "Avenues") breaks the booking details screen, the food confirmation screen and the Add Food tap on a coming-up booking. In the reservation list, a booking with no payment mode, show class or seat list breaks the row. Cancelling a reservation when the server returns an error also fails instead of telling the user to try again. These cases should degrade quietly: an empty screen label, empty fields, and a "try again" message.

Everywhere the app shows a screen, it takes the cinema name, splits it on "-", and reads index 0 for the cinema and index 1 for the screen. When the name has no dash, index 1 does not exist and the read throws. In BookingDetails onCreate, the outer catch then stops the rest of setup. In its Add Food handler there is no catch at all. In ComingupAdaptor the tap does nothing past that point, so the user never reaches FoodBeverageHistory. In FoodConfirmation the surrounding catch leaves the rest of the screen unfilled.

The fix I want is local at each of these places: check the array length and use an empty screen when there is no second part. I could catch the exception around each block, but the existing catches are exactly what hides the rest of the setup, so widening them would make things worse. I could also normalise the name in the model getter, but the split logic sits at each caller, so guarding each read keeps the fix small and easy to check. I also need to look for other copies of this split in the project.

ReservationAdapter has a similar problem with nulls. It calls toUpperCase on getShowClass and getPaymentMode, and splits getSeatList, with no null check. A booking without a payment mode therefore throws while the row is bound. Each of these should fall back to an empty string, or to no seat labels. The existing code that clears old labels before adding seats still runs, so a recycled holder shows no stale seats.

The cancel callback calls Utility.dismissDialog and then response.body().getId(). An error response has no body, so this is a null dereference. The dialog is already dismissed at that point, so the user is left with nothing. When the body is null, I want to show the tryagain toast and return. The failed-call path probably shows that same message, and matching it keeps the user's experience the same whether the network fails or the server returns an error.

The list fragments around MyBooking should also survive a reply that arrives after the fragment is gone. This covers BookingHistoryFragment, ReservationFragment, ComingUpScreenFragment and PendingReservationFragment. Whether their callbacks already check that they are still attached needs a look. A pending-reservation refresh that returns a non-success status should show the tvNopending message and leave the recycler without an adapter.

For tests, I want one that changes every cinemaName in both the coming-up and past history replies to "Avenues". That test taps tvAddFood on the booked row, asserts that FoodBeverageHistory starts, then switches to history and waits for the past row. A second test adds and immediately removes each list fragment. It does this once with the default reply and once with "[]", and waits for any progress dialog to clear. The same test then loads ReservationFragment with the first booking's paymentMode removed, confirms the row binds, clicks cancel with CancelBooking answered by a 500, and expects the tryagain toast. Finally, it loads one pending reservation and triggers the SwipeRefreshLayout listener; since that listener is only reachable by reflection on mListener, the test reads it that way. With a non-success status answered, it asserts that tvNopending is shown and the adapter is null.